In the grid of items, only the very first cell gets spacing above it. The other cells in the first row sit flush against the top edge, so the top row looks misaligned. Every cell in the top row should get the same top gap.

GridSpacingDecoration puts left, right and bottom spacing on every item. It adds top spacing only when getChildAdapterPosition(view) is 0. The rule avoids doubled gaps between rows, because the gap between rows then comes from bottom spacing alone. That works for a single column. In a grid, though, the first row holds as many items as there are spans, and all of them except position 0 get no top spacing. I'll apply the top spacing to every position below the span count, which I read from the layout manager as a GridLayoutManager.

The cast assumes the RecyclerView always uses a GridLayoutManager. I should check every place this decoration is attached. I also guard against a position of -1, which is probably what comes back for views that are being removed. This keeps them from being handled as if they were in the first row. A test should check that all items in the first row get top spacing and that items at the span count and beyond get none.